The reading-plan book screen's binding no longer matches the rest of the app. The screen and its view model now treat a plan day as a NumberedEntry, whose day number is `dayIndex`, and the view model shows a day with `loadDay`. The binding still expects the older plan-day type and its `number` field, and calls a day-change method the view model no longer offers, so it does not fit. The binding should work with the current day type and view model, so the day title, day number, alpha of the previous/next buttons and the previous-day button behave as before.

The binding reads the selected day from the view model's `selectedDay` LiveData. It casts the value to the old plan-day type, takes its `number` as the day number and its `describe()` as the title. The previous-day click handler sets `currentDayIndex` to one less than `getCurrentDay()` and then calls `onDayChanged()`. The activity and view model already use NumberedEntry with `dayIndex`, `isCompleted` and `completedTimestamp`, and the view model exposes `loadDay`, with `loadData` delegating to it. So the binding is the piece that is out of step.

I want the smallest change that realigns it. I swap the import and the local types to NumberedEntry, read `dayIndex` in place of `number`, and call `loadDay()` after stepping back a day, the same call `loadData` makes. Adding an `onDayChanged` alias to the view model would hide the mismatch, so I won't do that. The click handler reads `viewModel`, so I'm declaring a public `ReadPlanBookVM viewModel` field on the binding, noted as set through variable 51. I still need to check that the variable-setting path assigns this field and does not leave it shadowed by a field in the base class. The API 11 guard on `setAlpha` now reads `android.os.Build.VERSION.SDK_INT`. I'm not sure `ViewDataBinding.SDK_INT` can be reached from this package, and this is the same device value in any case, so the guard's condition stays the same.

The edge cases stay as they were. When `selectedDay` or its value is null, the title is null and the default day number is used. The alpha update still runs only when the 0xc4 dirty bits are set. A test should bind a view model holding a NumberedEntry and check that the title comes from `describe()` and the number from `dayIndex`. It should also click previous and check that `currentDayIndex` drops by one and that the day is reloaded.